Notes coverage only exercises an AIDA summary that is ready almost at once. Nothing checks the case where AIDA is still writing when the app first asks for the draft, so a regression where a slow draft never reaches the notes screen would go unnoticed. Doctors would be left with empty symptoms and advice and no sign that anything went wrong. I want a test showing that a draft arriving after the app's early checks still fills in both the symptoms and the advice.

The existing AidaNotesTest cases build a notes screen, trigger summariseNowWithAida, and then read the symptoms and advice, or check what Prescription.getNotesInfo keeps. Those cases probably rely on PrescriptionBackend.aidaDrafts already holding an answer when the app first asks. By the app's own timing, it checks once when the request is taken and again 3 s later, and any check after that is untested. I am only adding a test here, so it pins down behaviour the app should already have.

The new test uses its own id, "an-4", so it cannot pick up drafts from other cases. It waits with EprescriptionTestSetup.awaitMain until getRequestId holds a non-empty value, which means the request has been taken. It then moves the main Looper forward 4 s with shadowOf(...).idleFor, past both early checks, while the stub still has no draft for "an-4". The polling is probably scheduled on the main looper, so fake time is what drives it. The short real Thread.sleep followed by idle() is there because part of the fetch probably runs off the main thread, and its result needs to be posted back and drained before the draft appears. Only then does the test put the JSON draft into the stub.

The test must show two things. The early checks did not give up or fill the fields with something empty. A later check does load the draft, and both fields match it exactly: symptoms are "sore throat" and advice is "gargle with warm salt water". A final awaitMain on getSymptoms being non-empty keeps the test from being timing-fragile. Everything it needs, the imports for Looper, Duration and shadowOf included, belongs in this one test class.